On the My Orders screen, each product row's subtitle shows the product's model id, not its item description. The checkout flow's order detail already shows the description. The My Orders list should show the same item description so both screens present products the same way.

OrderStateView clears productContainer and builds one ProductItemView per entry in order.getProduct_list(). For each one it calls bindUrl with the thumbnail, the model name, product.getModel_id(), and a unit price that carries the currency prefix when there is one. The existing comment even notes that the third argument here is the model id while OrderView passes the item description. That difference is the bug: the third slot fills the subtitle, so users see an internal id. The fix is to pass product.getItem_desc() in that slot and drop the half of the comment that records the difference.

I'm not changing ProductItemView or giving it a new signature, because the other caller already uses it correctly. I should probably check how the view handles an empty or null description, since some products may not have one. A test should go through checkout, open MyOrderActivity, wait for "Galaxy S5" to appear, and assert that R.id.product_subtitle equals item.getItem_desc().